The camera and gallery option icons, and the fifteen model background thumbnails in the normal-mode tab, are set from hard-coded numeric resource ids written as text. Whenever resources get renumbered, for example after adding or removing an image or rebuilding with different tooling, those numbers point at the wrong drawable or at nothing, so the grid and the option list can show wrong images or fail. The existing comments already warn about this. Each entry should keep showing the same intended icon no matter how resource ids are assigned, with no change to item order, labels or click behaviour.

Right now the fragment builds two lists of Map<String,String> for SimpleAdapter. The option list has a camera entry and a gallery entry, and the model grid has fifteen entries. Each IMAGE_NAME or IMAGE value is a literal such as "2131558407". SimpleAdapter sees a numeric string bound to an ImageView and treats it as a resource id, so these literals only work while the build happens to give the same ids. The comments next to them say the ids go stale on renumbering, and that fragility is what I want to remove.

The cause is that the ids are frozen as numbers instead of being looked up from the generated R class. I want to turn each literal into the matching R.mipmap reference and keep the string shape by appending an empty string, as in R.mipmap.icon_camera + "". That yields the same kind of decimal text SimpleAdapter already parses, but the number is now taken from the current build every time. If a resource is renamed or deleted, compilation fails rather than the app quietly showing the wrong picture.

I considered a bigger rework, such as changing the maps to hold Integer values, or adding a ViewBinder or a custom adapter. The code around these lists is built on Map<String,String> and the IMAGE/TEXT keys feeding SimpleAdapter, and nothing is wrong with that binding path itself. Keeping the string form and only changing where the number comes from is the smallest fix. It leaves the adapter setup, the TEXT values and the add order alone.

The hard part is the mapping. For the camera and gallery I use icon_camera and icon_gallery. For the models, the numbering in the literals suggests the intended pairing. model_1 through model_6 run downward from ...431 to ...426, which I read as model15_bg down to model10_bg. model_7 through model_9 go ...440 to ...438, which I take to be model9_bg to model7_bg. model_10 through model_15 go ...432 to ...437, which I take to be model1_bg to model6_bg. This inference rests on how the ids were likely handed out, so I need to confirm each one against the current resources rather than trust the arithmetic. A wrong guess would compile fine and still show the wrong thumbnail next to a hex or colour label.

Nothing else should need to change. The comments that say the literals go stale should be cut back, since they no longer apply, while the notes about SimpleAdapter parsing and about ordering stay. The comments say the click handler depends on camera coming first and gallery second, and that the model add order has to stay in step with the models and colors arrays. I'm not touching either order, so those dependencies keep holding. Probably every icon_* and model*_bg resource already exists under mipmap, but the compiler will tell me if one doesn't.

For testing, the key check is that each grid position and each option row shows the image it did before in a build where the old literals still matched. In practice that means launching the tab, checking that the camera and gallery rows show their icons in that order, and checking that all fifteen model cells show the expected backgrounds next to their labels, from #5CADAD first through 紫 last. A lightweight unit-level check could also assert that each map's image string parses to a resource id that resolves to a drawable. That would catch a missing or mismatched entry without needing eyes on the screen.